Callers reach the shared FileVideoManager through a Java-style getInstance() call. We want it reached as a plain Kotlin property, FileVideoManager.instance, so call sites read idiomatically and match how the manager is being exposed elsewhere. The directory tab must keep working exactly as it does today after the switch: the root folder loads, opening and leaving folders and tapping breadcrumbs refresh the list, and typing in the search box filters it. Every place that loads a file list should use the new accessor so the project builds with one way to get the manager.

DirTabFragment asks FileVideoManager for file lists in seven places. It loads the root path when the view is set up. It reloads a breadcrumb's path when going back, from the back handler and from two other restore paths. It refilters the current folder with s?.toString() as the search text changes. It opens a tapped directory in the item click handler, and it reloads the folder for a tapped breadcrumb after trimming the later breadcrumb views. Each site gets the manager through FileVideoManager.getInstance() and then calls getFilelist with a path, or with a path and a query.

The reason to touch this file is that the manager's singleton accessor is becoming a Kotlin property named instance, probably on a companion object. Once getInstance() stops being the Kotlin-facing entry point, these calls no longer match the manager's API. The lists the fragment puts into list or adaper?.list should come from the same single manager, and the surrounding clear, addAll, notifyDataSetChanged and scroll-offset logic has no reason to change.

I could keep a getInstance() function beside the property to spare callers, but then there would be two equal ways to reach the same object, and that is the ambiguity this work sets out to remove. So I swap each getInstance() for .instance and leave the rest of each expression alone. The getFilelist overloads stay as they are. The two-argument form used by the search filter must still accept a nullable query, because s?.toString() can be null. The directory-open branch still stores the result in filelist and checks it against null. I keep that check, since getFilelist's return type may still be nullable. If it has become non-null, the check turns into a harmless warning rather than a behaviour change.

Beyond this fragment, every other caller of FileVideoManager.getInstance() in the project needs the same update. That still needs a search to confirm nothing is missed. If any Java code calls the manager, it would need either Companion.getInstance() or a @JvmStatic annotation on the property; I need to check whether such callers exist before deciding. I also need to check that the property's initialization stays lazy or otherwise valid at the point the fragment first uses it, which is during view setup.

A test should confirm that FileVideoManager.instance returns the same object on repeated access. For the fragment, it should confirm that the root listing, navigation into and back out of folders, breadcrumb jumps and search filtering give the same lists as before. In practice the most important check is that the whole project compiles with no remaining getInstance() references.